Some malformed formulas crash the calculator with a raw stack error or a misleading message. Examples are a lone operator such as "=-" and empty brackets such as "=()". Function arguments that hold quoted text after other characters are also rejected as "\" inside text". Every bad formula should show a clear error, such as "'-' ops are wrong" or "No data", and valid quoted text inside function arguments should parse.

For prefix and postfix operators, CellCalc pops an operand from the operand stack and passes it to callBack.oper. With "=-" that stack is empty, so a raw EmptyStackException escapes. I wrap that pop together with the callBack.oper call and push, and rethrow the exception as an IllegalArgumentException whose message starts with Operation.OPNAME[op], the same way other operator errors are worded. That gives "'-' ops are wrong". The final step has the same problem. With "=()" the brackets balance but no operand is ever pushed, so the last pop fails. I check operands.empty() before the OP_UNPLUS call and throw "No data". An explicit check is clearer there than catching the exception.

The SYM_STRING case requires a quote to start at startIdx, and otherwise throws "\" inside text". When last_push is PUSH_FUNCTION, the scanner seems to be only passing over a function's argument span, which gets parsed later as its own expression. So I skip the start-of-operand rule in that case. The scan still walks to the closing quote, so a quote in the text cannot end the argument early, and "No ending \"" is still reported. Then it breaks without stepping past the quote or pushing an operand. Tests should cover "=-" and "=()" with their exact messages. Existing cases such as "=\"abc" and "=num(\"x\")" must keep their current results. A case with quoted text mid-argument probably needs checking too.